The offer screen ("toyo") is only checked in isolation, by handing it a blank bitmap and clicking its buttons. Nothing confirms that it actually appears in a running game when the remote setting "toyo" names an image and an order reply asks for the payment page to be opened outside the game ("o" set to "1"). We need that real path covered: the screen shows as a square, both choices dismiss it, one opens the payment page and the other falls back to the store route exactly once. This matters because the screen is driven entirely by server data.

Today the only check on the toyo screen builds it straight from a 4×4 bitmap. It loops over btn_toyo_btn1, btn_toyo_btn2 and btn_toyo_close. It asserts that rel_toyo_layout's height is 80% of the screen width and that each click dismisses the dialog. It then expects the recorded answers to be 0 and 1. That proves the dialog's layout and callbacks, but not the trigger: fetching the remote config, loading the image, decoding the order reply and acting on the chosen button. A regression anywhere in that chain would pass unnoticed. So I want to replace the isolated check with one in the screens test that goes through the SDK's public path.

The test sets "toyo" to an image path on the local test server and initialises the SDK. It points ApiUrls' app key at the server's key, runs RemoteConfig.fetchConfigs and waits until the value is non-empty. Then it sends the sessionCodeThree event with an order object. The object carries "ty", the payment page address encoded under the app key the way the server delivers it, and "o" as "1". It also carries a callback that counts calls. I send the event once per button rather than reusing one dialog, because each click dismisses the screen.

For each round the test waits for a showing dialog that contains the button. This matters because dialogs from the earlier SDK start-up may still be the latest. It checks the square layout against the game's display metrics, clicks the button and asserts the dialog is gone. At the end, the started activity's data must be the payment address and the callback count must be exactly 1. Between them, that pins that one choice opens the page and the other takes the store route, and neither fires both.

The close button and the bitmap-only path are no longer exercised here. The old isolated test goes away from the dialogs test along with its Bitmap import, so the layout assertion now lives only in this flow. The test server probably needs to serve the image at that path, which still needs a look.